Our calendar bottom-dialog setup code calls the dialog's builder API under different names from file to file: sometimes readable aliases, sometimes single letters. Only the library's standard setter names and its bind callback should be used, so every dialog is configured the same way and reads clearly.

Right now this setup configures CommonBottomDialog with layoutId, outsideCancelable, backCancelable, dimAmount and widthScale, and assigns CalendarDialogBinder to action. Other configurators reach the same dialog through layout/cancelable/widthRatio, through letter-named calls like t, n, o, p and q, or through setContentLayout/setWidthScale. I'm settling on the one standard vocabulary everywhere: setLayoutRes, setCanceledOnTouchOutside, setCancelable, setDimAmount, setWidthRatio, with the binder on onBind. I'm keeping this file's values exactly as they are: the dialog_calendar layout, cancel on outside tap and on Back, 0.5 dim, full width. Adding a wrapper or extension layer over the old names would only keep the split alive, so I'm replacing the calls directly.

The binder should still run after the layout is set, since the comment relies on that. The sibling configurators need the same rename, and the fragment accessors move from getViewModel()/mViewBinding/v() to viewModel/binding. A test should check that the dialog keeps the layout, cancel flags, dim and width, and that onBind gets the binding.